The quotes listing adapter no longer compiles against the current helper and model classes. It calls helper methods for the circular-image check and the colour-tag drawable under names that no longer exist. The quotes list also asks the adapter for its selection under a name the adapter does not offer. The adapter needs to build again and keep its current behaviour: round versus square cargo image, and the colour tag shown when present.

Right now the adapter decides which cargo image view to use by calling AppUtils.isCircularImageType on the cargo's image type. It fills the colour tag with StatusHelper.getColorTagDrawable. The helpers have been reorganised around new names: AppUtils.isCircleImageCategory and StatusHelper.getStatusIcon. Other screens are already moving to StatusHelper in the same way, for example the search results activity replacing TripStatusUtils. So I point these two calls at the current names instead of putting the old names back on the helpers. I still need to confirm that getStatusIcon takes a context and a colour-tag string and returns a drawable that suits setBackground. The null check on getImageType stays, and so does the INVISIBLE/VISIBLE switch that keeps the row layout stable.

The quotes list reads the selection through getSelectedItems, but the adapter only exposes getSelectedIds. I add a thin getSelectedItems that delegates to getSelectedIds. That way both names return the same list, and the existing selection logic is not duplicated. A test should check that a circular image category shows the round view and hides the square one. It should also check that a non-empty colour tag makes the tag view visible with a background, and that getSelectedItems matches getSelectedIds after items are selected.